The data-binding classes for layouts such as the message index top row rely on imports that do not match the real libraries. The default binding component comes from androidx.databinding.m_2, and the nullability annotations come from a bare "annotations" package. Neither exists in the AndroidX libraries, so these classes probably fail to compile. They should use the standard AndroidX data-binding utility and the AndroidX annotations.

Today MessageIndexTopViewBinding gets its default component by calling m_2.i(). It does this in three places: the single-argument inflate, the three-argument inflate, and bind. It also imports NonNull and Nullable from a package called "annotations". It is unclear what m_2 or i is meant to be. The call sites pass its result into the overloads that take a component, so it must be the default DataBindingComponent. The correct source for that is DataBindingUtil.getDefaultComponent(). The annotations belong in androidx.annotation.

My fix is to swap the import for DataBindingUtil and call getDefaultComponent() at each of the three sites. I also correct the comment in the single-argument inflate that names m_2.i(), so it stays accurate. The alternative of adding an m_2 shim class would keep the odd name alive, so I am not taking it. The deprecated overloads that accept an explicit component keep their current contract. I have not checked their bodies, and they still need a look.

The same mismatch appears in other binding classes: ImGuideSendPayCardBinding, ChatOverCommissionTipFooterBinding, MyAgreementItemBinding, CaseTypeSortItemBinding and CommonPickDialogBinding. Some of them use the variant package name "annotation" instead of "annotations", and those need the same treatment. A test should inflate and bind each layout through these static helpers and confirm that a non-null binding comes back. Compiling the module is the main check.